The unit-conversion helpers dpToPx and spToPx are now extension functions on Context, called as context.dpToPx(n). TextHeaderItem still calls the old two-argument form, so it no longer compiles. Update it so the module builds and the header band keeps its dimensions.

TextHeaderItem's init block computes DP12 with dpToPx(context, 12). It sets the paint's text size from spToPx(context, 12). The band height is DP12 * 2 plus the 12sp text height. The helpers have moved to a receiver form on Context, and the other item decorations, views and dialogs are being switched to context.dpToPx and context.spToPx at the same time. This class has to follow, or the build breaks. The change is mechanical. The receiver is the same context the class already holds, so every measurement keeps its value.

The return types look like Int. WaveView and RecordAudioView now add .toFloat() where they assign to Float fields. Here DP12 and height are Ints, so no conversion is needed, and the textSize path already calls .toFloat(). An import of app.util.dpToPx probably still resolves for the extension, but I should check that spToPx is imported the same way. A test, or simply a build, should confirm the header height still equals 24dp plus 12sp in pixels.